Several classes have moved out of the `com.bytedance.ultraman` namespace into `com.bytedance.mivezo`. These are `ChannelDetailCardFragment`, `ChannelDetailKnowledgeTreeFragment`, `ChannelDetailKnowledgeTreeJsb` and `TrackParams`. `ChannelDetailFragment` still imports them from their old packages, so it no longer resolves them and the module does not compile. It needs to refer to the classes at their new locations so the channel detail screen builds again.

`ChannelDetailFragment` imports four classes from packages that no longer hold them. These are `channel.detail.card.ChannelDetailCardFragment`, `channel.detail.card.ChannelDetailKnowledgeTreeFragment`, `channel.detail.tree.ChannelDetailKnowledgeTreeJsb` and `utils.track.TrackParams`, all under the `ultraman` root. They now live under `com.bytedance.mivezo` with the same sub-paths. Sibling classes stay under `ultraman` for now. In the card package these are `ChannelDetailCardBottomSheetFragment` and the KnowledgeAlbum fragments. In the tree package `KnowledgeTreeFragment` stays. So I can't swap the whole package prefix. I repoint only the four moved imports and leave the rest alone.

Aliasing or re-exporting from the old package would only hide the split, so fixing the imports directly is the honest fix. Other consumers of `TrackParams` need the same one-line change. These include the slide track setter, the timestamp tracker, the track nodes and the profile fragments. `TrackParamsFiller` and `KevaRepos` also moved, which affects files that use them. Helpers such as `TrackNode`, `buildTrackParams` and `fulfillNode` probably stay in `ultraman.utils.track`. I'll check each of these individually. No behaviour changes, so the real test is a clean compile of the module. It's also worth a quick check that the channel detail page still opens and its tracking parameters still populate.